The account update screen, where users change their name and bio, is out of step with the rest of the app. Its field checks call the MaterialEditText validation library through single-letter names whose meaning is unclear, it still extends an older base activity and reports its screen under an old property, and it reaches the account callback and the app config through outdated paths. Other screens, such as change password, use the library's readable validator API and the current base activity. This screen should match them and keep its name, bio and Save button behaviour exactly as it is.

Today the screen extends BaseActivity and reports itself as "account_update" through screenName. It attaches a validator to nameEditText by calling `a` with an anonymous subclass of `b("")` and overriding `a(text, isEmpty)`. An empty name fails and sets the field `a` to the required reason string. A name longer than userFullNameMaxLength fails and sets `a` to the too-long reason. Every other length passes. The bio validator fails only when the text is longer than userBioMaxLength, so an empty bio passes. updateSaveButton enables the Save button only when `nameEditText.a()`, `usernameEditText.isValid` and `bioEditText.a()` are all true, then sets the text colour to text_white or text_lightgray to match. The help link reads accountHelpURLString from getAppConfig() and does nothing when that value is null.

The problem is the names, not the logic. `a`, `b` and the field `a` are unclear at the call site. The change password presenter is moving to the library's own API: METValidator, addValidator, isValid, and validate() to run the checks. The app's base activity is FlipboardActivity with pageName. This screen should use the same vocabulary so it builds against the same API and reads clearly.

I am doing a straight rename, not a rework. It would be tempting to drop the library validators and check lengths in the existing SimpleTextWatcher, but that would change how the error text reaches the MaterialEditText field. The screen also still needs a per-field pass/fail that updateSaveButton can combine. So I keep the anonymous validators. I subclass METValidator with an empty default message, override isValid, and assign errorMessage where the old code assigned `a`. Each failing branch still sets its own reason just before returning false. The field then shows whichever reason applies to the current text, as it does now, assuming errorMessage is the same property the old `a` wrote.

The boundaries must not move. The name check is `length == 0` and then `length > userFullNameMaxLength`, so a name of exactly the maximum length passes. The bio check stays `<=` userBioMaxLength, so the maximum passes and an empty bio passes. A name made only of spaces has a non-zero length and still passes here, unlike the isNotBlank check on the password screen. I keep that as it is, because this task is about names and not rules. The Save button condition keeps the same three parts in the same order, and so does the colour choice.

Other things have to line up with this. The base class becomes FlipboardActivity and the override becomes pageName, still returning "account_update". The UpdateAccountCallback import moves from a nested type in FlipboardManager to flipboard.service, so I need to check that the type really sits at that level and that its methods have not changed. getAppConfig() gives way to ConfigHolder.getConfig(). I need to confirm that ConfigHolder exists and still exposes accountHelpURLString as nullable, so that the null guard on the help link still does nothing when no URL is set.

A test should pin down the behaviour that must survive. An empty name is invalid with the required reason. A name at userFullNameMaxLength is valid, and one character more is invalid with the too-long reason. An empty bio and a bio at userBioMaxLength are valid, and one character more is invalid. Save is enabled, with the white text colour, only when the name, username and bio all pass, and otherwise it is disabled and grey. With no help URL configured, tapping the more link opens nothing. The page name stays "account_update".